Tapping the coordinate/directions action from the business contact sheet crashes with a ClassCastException. The listener's type 0 path expects a different host class than the one that actually uses it. Directions should open from the business contact sheet without crashing.

In CoordinateClickListener, onClick switches on type. For type 0 it casts host to DirectionsSheetFragment and passes that fragment's getActivity() to Dialogs.openDirections along with latitude and longitude. The class comment says a host of the wrong class throws ClassCastException on click. The business contact sheet probably builds this listener with type 0 and passes itself as host, so the cast fails on every tap.

The smallest fix is to make case 0 cast to BusinessContactSheet and to update the doc comment to match. Casting host to Fragment would avoid naming any subclass, but I am keeping the per-type casts the class already uses. Before changing it, I need to check every place that constructs the listener with type 0. Any caller that still passes a DirectionsSheetFragment would break with this change and would need a different type. Cases 1 and the default are untouched. A test should pin down that a type-0 listener with a BusinessContactSheet host calls openDirections with that sheet's activity and the given coordinates, and does not throw.